When the user-info request used by `NetRequestUtil.getGZJJH5UserInfo` gets back something that is not JSON, the app should treat it as a failure, not crash. A typical case is a proxy's "502 Bad Gateway" HTML page sent with status 200. The result should match what already happens when the server cannot be reached: the "系统繁忙,请稍后再试!" toast appears and the loading dialog is dismissed. A flaky network or a misconfigured gateway should never take the app down or leave the user stuck behind a spinner.

The existing test `aFailureShowsBusyAndHidesTheLoadingDialog` only covers an unreachable host. It stops `AccountServer`, points the `example.hosts` system property at port 1, and checks three things: the busy toast appears, the latest dialog is no longer showing, and the success callback never runs. That path ends in a connection error. A reply that connects fine and returns status 200 with an HTML body probably goes straight to JSON parsing. There the parse exception is likely either not caught or caught somewhere that never dismisses the dialog or shows the toast. The production handler still needs a look so that a parse failure reaches the same failure branch as a network error, rather than getting its own handling.

I am extending the existing test rather than writing a new one, because the expected outcome is identical, and I am renaming it to say it covers both cases. For the error page I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with an HTML 502 body but a 200 status. That way the status code cannot catch the problem; only the body being unparsable can.

Before the second request I call `ShadowToast.reset()` so the first case's toast cannot satisfy the wait. Then I wait for a new toast and stop the page server. I assert the busy message and that the dialog is hidden, and afterwards restart `AccountServer` so later tests are unaffected.